The banner exposure task still uses the old banner base API: bannerWidth/bannerHeight, ad, reportInfo.expose and reportClick. Everything else now uses screenWidth/screenHeight, adData, convUrl.show and sendTrackUrls. It should match the renamed fields and shared tracking helper so it compiles and exposure keeps being reported.

Today the runnable records the container's width and height into bannerView.bannerWidth and bannerHeight. It reads the expose list from bannerView.ad.getAdBaseInfo().reportInfo when that is non-null. It then calls BannerAdBase.reportClick with zeros for all four touch coordinates and the stored size. The banner base and ad-info model have been reworked across the module. Dimensions now live in screenWidth/screenHeight, the ad model is adData, tracking links sit under convUrl with show and click lists, and the static sender is sendTrackUrls. The splash view and the click callbacks already use these names. This task is left referencing members that probably no longer exist.

I keep the behaviour and only move to the new names. That means the same null guard on convUrl, the same zero coordinates for an exposure, and the size taken from the container at run time. I want the exposure list to come from convUrl.show, not convUrl.click, so exposures don't land as clicks. A test should check that a null convUrl passes a null list, and that the container's measured width and height reach sendTrackUrls.